J39 in the trip detail screen is only half covered. We test that Pay fails with no card and then works once a card is added. We do not test what the rider sees when the trip was already paid some other way, or when there is nothing to pay, such as a cancelled trip. Both cases need tests.

Separately, several rider test classes each build their own copy of the same test ride. Activities left over from earlier tests in the same JVM can still react to later tests' events, so results depend on test order. The suite needs to be order-independent.

Today `unpaidTrip()` does everything inline. It builds a `BookTripModel` for rider 1001: Times Square to Grand Central, vehicle type 3, base 11, card "1". It sets a pickup two hours ahead and books it. Then it deletes card 1, converts the trip to on-demand, and has `DriverControl` arrive, start and finish. The one J39 test then opens `TripDetailActivity` itself, building the intent with `trip_id` and `trip_type` 0. `PromotionsActivityTest` and `PaymentOptionsActivityTest` each hand-build a similar `BookTripModel` and their own `TripService`.

I want to split the booking part into reusable pieces:
- a static `ride()` that returns the configured model without a pickup time, so each caller picks scheduled or on-demand;
- `trips()` for the service;
- a private `drive()` that takes the rider's current trip through arrive, start and finish;
- a private `detail(tripId)` that opens the screen.

`unpaidTrip()` then becomes: set the pickup time, book, delete the card, convert, drive. The other two test classes can call `ride()` and `trips()` instead of repeating the model. Their inline rides set fewer fields than this one, for example no user id or base. Switching them to the shared ride is probably fine, but I still need to check that the promo and card-deletion expectations hold with it.

The new test, `paymentResults`, covers the two missing outcomes.
- For the paid-elsewhere trip, I order a ride with `orderTrip` and drive it. I open the detail screen and wait for Pay to show. Then I pay the trip directly through `TransactionService.makePayment` and expect SUCCESS. Tapping Pay should then hide it and show `trip_detail_payment_success`, so the screen treats an already-paid trip as paid.
- For the cancelled trip, I order a ride and cancel it via `DriverControl`. I open its screen and wait for Pay to show. I reset the toast and tap Pay. I expect `toast_exception` and Pay still visible.

For the error case I wait for that exact toast text, not just any toast. The first detail screen in the same test is still alive and may already have toasted.

The order dependence comes from the event bus. Robolectric never destroys activities built by earlier tests, so they stay registered on the default EventBus. When a later test posts a result, an old screen can answer it and show a toast or change state. That makes any "first toast wins" assertion unreliable.

Destroying every activity through its controller would be the clean route, but the tests build activities in many helpers and don't keep the controllers. Instead I'll add an `AppHost` helper that swaps in a new default bus, and call it from a `@Before` in every rider test class: this one, `AddCardActivityTest`, `PaymentOptionsActivityTest` and `PromotionsActivityTest`. That only works if the app reads the default instance each time rather than caching the bus. This needs a look before relying on it.

The same stale-toast problem affects the `delete` and `add` helpers in the other two classes. They currently wait for any non-null toast and return it. I'll change them to take the expected string resource and wait until the latest toast equals it. On failure they report the toast actually seen, so a stray toast from another screen can't pass or fail a check by accident.

The tests should pin down four things:
- an already-paid trip hides Pay and shows the success toast;
- a trip with nothing to pay shows the general error and keeps Pay;
- the existing no-card-then-card flow still ends with `getPay_status` equal to 1;
- each class passes when run after any other.